Adding points or style spans to a MapPolylineOptions fails with an UnsupportedOperationException when the options were built from a read-only list such as listOf(a, b). Appending should work whatever list the caller passed in.

Right now obtainMutablePoints and obtainMutableSpans return the held list whenever it passes an `is MutableList` check. On the JVM that check probably passes for most java.util.List instances, including the fixed-size or immutable lists behind listOf with several elements or with one. So the cast succeeds, and the later add throws instead of falling through to toMutableList(). The check lets through lists that cannot actually grow.

I'll narrow the check to `is ArrayList`, since an ArrayList can always be appended to. Everything else gets copied. The trade-off is that other mutable lists, such as a LinkedList, are now copied, so appends no longer reach the caller's list. Only an ArrayList is shared, and I'll reword the comment to say so. Tests should cover several cases: appending after building with listOf of two points and of one point must not throw. A passed-in ArrayList must receive the append itself. Spans need the same checks.